The private helper in DatabaseHelper that builds the ContentValues for a bookmark row is called getBookContactValues. The name reads as if it deals with contacts or books. It should say plainly that it produces the content values for a bookmark, so it is easy to find and hard to misread.

Only the name and its two callers change. Inserting and updating bookmarks must behave exactly as now, with the same columns and no schema change.

Today addBookMark inserts into TABLE_ADD_BOOKMARK using the ContentValues from getBookContactValues(b), and the update method passes the same helper's output to db.update. That update matches rows on document id, page number, pdf path and bookmark type, and returns true whatever the row count. The helper puts the pdf path, document id and other bookmark fields into a fresh ContentValues. Nothing is wrong at runtime. The problem is the name: "Contact" looks like a typo of "Content", and "Book" cuts off "Bookmark". That misleads anyone searching for how bookmark rows are written, especially if the class has other ContentValues builders. I'm renaming it to getBookmarkContentValues.

I'm keeping the fix to a rename and leaving the update method's ignored row count and unconditional true alone. This is meant to be a pure naming cleanup, and changing return semantics would alter behaviour for callers. The method is private, so the only callers should be in this class. I'll still search the file for any other reference to the old name so nothing is left broken, which the compiler would catch anyway. No test should change its outcome: a round-trip test that adds a bookmark and then updates it should keep passing, with the same column values stored before and after.